On the member business profile screen, two things go wrong. If a user picks a sub-item under Business or Profession and then switches to another occupation, the old sub-choice is still sent as second_work. When an upload fails, RETRY resends the stored fields without re-running the form's checks. Each network call also creates its own request queue, and nothing stops the queues when the screen closes. The screen should send only a sub-choice from the current occupation, RETRY should behave like pressing Submit again, and the screen should not leave network machinery running after it is destroyed.

Right now the occupation spinner's listener sets main_work from the selected dataset entry and loads a second list only for Business and Profession. It never touches second_work. So a value picked earlier under Business stays in second_work after the user switches to Employment, and it goes to the server with the new main_work. The fix is to set second_work back to "no" every time main_work changes. "No" is already the value the server expects when there is no sub-list, and a new pick from the reloaded second list sets it again. The same change belongs in business_profile, hof_business_profile and add_more_business, since their listeners have the same gap.

Each of the three request methods calls Volley.newRequestQueue(context), clears that queue's cache and adds its request. Every call therefore starts a fresh set of dispatcher threads, and none of them is ever stopped. I will keep one requestQueue field on the activity, create it on first use, and call stop() on it in onDestroy. I am keeping the cache clear before each add so that lists are still fetched fresh. A global singleton would also reduce the number of queues, but it would outlive the screen. One queue per screen, stopped with the screen, stays close to how the code already works.

The error handler's RETRY currently calls upload() directly, which skips the validation on Submit, including the check that refuses to send while main_work is "no". Calling findViewById(R.id.submit).performClick() sends the retry through those same checks before upload() hides the form and posts. I also need to update the comment there. Tests should check three things: switching occupation after a sub-pick posts second_work as "no", RETRY with an invalid field is blocked the same way Submit is, and several requests reuse one queue that is stopped on destroy.